In the study case list, a row whose case has no banner image can still show a banner, either one belonging to another case or one that finishes loading late. Rows without a banner URL should show no image at all, so that recycled rows never display the wrong case's picture.

In `setData`, the holder asks Glide to load `getBannerImage()` into `mIv` only when the URL is non-empty, scaled by the `dimem_120` and `dimem_80` dimensions. When the URL is empty, `mIv` is left as it is. In an adapter, holders get reused. A row that showed case A's banner and is then bound to a case with no banner keeps A's picture. Worse, if A's request is still in flight, it can land after the rebind.

For the empty branch, I need to cancel any pending Glide request on the view with `Glide.clear(mIv)` and then set a null drawable so nothing stale is left. A placeholder could also do the job, but the intent is an empty slot, so null is the right value. I clear before nulling so a late callback can't put the image back. The URL-present path stays as it is. A test should bind a banner row, then rebind the same holder to a row with an empty URL, and check that `mIv` holds no drawable and no request is left active.